The curtain overlay misbehaves in three cases. If the gallery image saved as the curtain has since been deleted or cannot be read, the service fails instead of showing the default teme_one curtain. If the chosen image is so vivid that it yields neither a dark muted nor a muted palette swatch, tinting the header controls fails on API 21 and up; they should simply keep their own colours. On Android 8.0 and later, toggling touch-through uses window types apps may no longer use. It should use an application overlay in both states, passing touches through only when switched on.

In HideService the "image" preference feeds decodeScaledBitmap, and whatever comes back goes straight into Palette.from. For a missing or unreadable file that is probably null, so building the palette breaks. After that, the tinting code assumes that when getDarkMutedSwatch is null, getMutedSwatch is not. On API 21+ it calls mutedSwatch.getRgb() without checking, which fails for a flat, saturated image. My fixes are to fall back to teme_one when decoding returns null, and to tint only when a muted swatch exists. The touch-through toggle on O and up still builds TYPE_SYSTEM_OVERLAY for "on", and the test expects TYPE_PHONE for "off". Those legacy overlay types are probably refused for ordinary apps from API 26. There the curtain should be TYPE_APPLICATION_OVERLAY both ways, with FLAG_NOT_TOUCHABLE added only while touch-through is on.

The tests in HideServiceTest have to follow. In the toggle test, the "on" state should assert TYPE_APPLICATION_OVERLAY and that FLAG_NOT_TOUCHABLE is set. The "off" state should assert the same type with that flag clear. The height and window-count checks stay as they are, so removing and re-adding the views is still covered.

For curtainImageChoice I want two more cases after the existing 525 by 375 gallery check. First, overwrite the same PNG with a solid red fill and restart the curtain. The curtain bitmap's top-left pixel should be Color.RED, which shows the service started without tinting and kept the image. Second, delete the file, restart, and compare the curtain pixel by pixel with the decoded teme_one resource. The existing theme-index precedence check follows unchanged.

The deleted-file case cannot be tested under Robolectric's legacy graphics. Its BitmapFactory makes up a bitmap even for a file that does not exist, so the null path never happens and the fallback goes unexercised. Real pixel values for the red check also need real decoding. So this one test runs under @GraphicsMode(NATIVE), with a short comment explaining why. That is narrower than switching the whole class.